The evaluation publish screen asks for the wrong permissions. Starting the in-app camera for video needs both camera and microphone access, while taking a still photo needs only the camera. Each path should request just what it needs so recording works and photo-takers aren't asked for audio.

Right now both onCameraReady and the photo branch (case 0 of the media selection handler) gate on one shared requestCameraPermissions call. That treats video capture and still photos the same. A recorded clip needs the microphone, and a photo does not. I'm splitting this into requestCameraAndAudioPermissions for onCameraReady and requestCameraPermission for the photo path. FillLogisticsActivity is switching to the same single-permission helper, so the base class probably needs both helpers, and I still need to check that and decide whether the old plural method survives. I'm not adding ad hoc checks in each activity, because the other screens would drift apart again.

While I'm here, MediaSelectDialog is opened with showDialog. I'll use the standard show instead, assuming the dialog is a normal Dialog subclass, which I still need to confirm. A test should pin down two things. Opening the video camera without microphone permission prompts for it and returns early. Taking a photo prompts only for the camera.